Goods that have no specs can't be put in the cart properly. The detail page for such an item hides the spec selector and shows only the quantity row, but tapping add-to-cart doesn't produce a normal cart line. Adding a spec-less item should put one unit of that goods into the cart, the same way goods with specs do, so these items can actually be bought.

In initShopping, the goods' gslist decides the layout. With specs, the selector shows and gslistBean is preset to the first spec in stock with quantity 1. Without specs, only the visibility changes: select is hidden, llNumber is shown, and gslistBean stays null. addCarts and buy both read gslistBean's id and select_num, so on a spec-less item they have nothing to read. That probably ends in a null dereference or an early bail-out; either way no cart line is produced.

I could null-check in both addCarts and buy, but that splits the logic in two places. Instead I'll give the no-spec branch its own default: a fresh ShoppingBean.GslistBean with select_num 1 and no spec id. Both readers then work unchanged. The spec id stays at the bean's default value, and I still need to check how the cart code treats that. I also need to look at whether the visible quantity row writes back into gslistBean. I'll update the field comment and the branch comment to match. The test should give the goods an empty gslist, confirm the selector is GONE, tap add_cart, and check for exactly one cart entry with goods id 1 and num 1.